BlurTransformation contributes to Glide's disk cache key through a method called `b` and encodes its ID with `g_2.a_4`. These names are unclear, so it is hard to confirm that the cache key is wired up correctly. It should use Glide's real Key API names so the caching contract is readable and checkable.

Today BlurTransformation overrides a method named `b(MessageDigest)`. That method builds an ID string from the transformation's fixed prefix plus `radius` and `sampling`. It turns the string into bytes with the charset `g_2.a_4` and feeds them to the digest. The behaviour looks like Glide's disk-cache-key contract, but nothing in the names says so. I want to call the override `updateDiskCacheKey` and use `Key.CHARSET` from `com.bumptech.glide.load.Key`. I'm assuming `g_2.a_4` is the same charset constant. If it isn't, the encoding changes and so do the cache keys.

This is a rename only. The ID string, the field order, and the comment tying the digest to `equals` all stay as they are, so existing cache entries should still match. The superclass `BaseBlurTransformation` and the other transformations probably need the same renaming, and any callers of `b` need updating. Otherwise the override no longer lines up with the parent declaration. A test should check that two instances with equal radius and sampling give the same digest, and that different values give a different digest.